FamilyState should accept the member and friend lists that the family loading code actually builds. Today it only takes untyped ArrayLists, and its hashCode depends on an unrelated helper from a credentials package. The family screen needs typed state with self-contained hashing to build and work.

Right now FamilyState declares members and friends as raw ArrayList, and the constructor takes the same raw types. FamilyApi.fetchFamilyState builds members with a Kotlin mapping and friends as a filtered list of FriendInfo, and FamilyActivity holds List<Member> and List<FriendInfo>, so those callers probably cannot hand their lists in without copying them into ArrayLists. Typing the fields as List<Member> and List<FriendInfo> lets the Kotlin side pass its lists directly and gives element types to anyone reading the fields. I prefer that to wrapping every list in ArrayList at each call site.

hashCode currently chains through e_2.d from androidx.credentials.playservices.controllers.CreatePublicKeyCredential. It is unclear why hashing would live there, and FriendInfo is dropping the same dependency. I'll write the 31-based combination out inline: members, then familyName, then familyLabel, with friends added at the end. It should probably produce the same values. All four fields still must be non-null. A test should check that two states built from equal lists and strings are equal and hash equally.